The billing domain module's use-case factories are written against `unnamed.Provider` and `unnamed.ObjectEquality`, which do not match the DI framework the rest of the graph uses. Each factory should be a standard Dagger factory over `javax.inject.Provider` and keep rejecting a null result from the module method. Then these bindings fit the component like every other binding.

Each BillingClientDomainModule factory, SubmitEditPaymentMethodDataUseCase included, implements `unnamed.Provider`. It keeps a single repositoryProvider, fixed at create time. Its static provide method calls the matching method on BillingClientDomainModule.INSTANCE and passes the result through `ObjectEquality.checkNotNull` before returning it. The behaviour is correct, but the types are not the framework's. Dagger-generated components expect factories that are `dagger.internal.Factory` instances fed by `javax.inject.Provider`, so these classes probably do not slot into the graph cleanly.

My plan is to move the Provider import to `javax.inject.Provider` and have the class implement `Factory`. I will replace the null check with `Preconditions.checkNotNullFromProvides`, which is the framework's own check for a provides method returning null. Keeping the private constructor and the single field leaves the "fixed at create" comment true. The same edit has to go into the sibling factories (RemovePaymentMethod, StreamBilling, StatementsNextStep and the others) so the module stays consistent. A test should confirm two things: get() returns the module's instance, and a null from the module method still throws instead of being handed on.